The fragment DI modules in the kw.gov.paci.PACIMobileID.di package are built on the in-house common.Injector and common.InjectorTarget abstractions, not the standard Dagger Android injector. Fragment injection should go through Dagger's AndroidInjector instead, with injector factories keyed on AndroidX Fragment. That way these modules match the rest of the Dagger-based setup and Dagger's fragment injection machinery can bind them.

Right now MIPersonalDetailsVerifiedFragmentSubcomponent extends Injector<MIPersonalDetailsVerifiedFragment>, and its nested Builder extends Injector.Builder. The abstract bindAndroidInjectorFactory returns Injector.Factory<? extends InjectorTarget>. The method name already says "AndroidInjector", and the declared types don't match it. The generic bound on InjectorTarget is also broader than needed, because every contributed type here is a fragment. So I'm switching the subcomponent and builder to dagger.android.AndroidInjector and AndroidInjector.Builder. The factory return type becomes AndroidInjector.Factory<? extends Fragment>, with Fragment from androidx.fragment.app.

I'm not keeping a thin adapter over common.Injector, because that would leave two parallel injection contracts. The same swap goes into every FragmentModule_Contribute* class, including ScanFragment, LoginFragment, MCICancelSuccess and the wallet viewers, plus javadoc that names Injector.Factory. The unrelated static fields and helpers such as cachedThreadPriority stay as they are. Whatever module or component consumes these bindings, and MIPersonalDetailsVerifiedFragment itself, probably needs a look to confirm it is an androidx Fragment. A build check should confirm the Dagger graph compiles and that injecting the fragment populates its fields.